Several fragments in the music player, MyFavouratelFragment among them, still carry casts that are no longer needed: a Track cast before it goes into an intent extra, and Artist casts on the first element of a product's artist list. They clutter the code and leave an unused import behind. The casts should go, with behaviour unchanged.

In MyFavouratelFragment the play handler passes the track into the "addplay" intent as "data" with a (Track) cast. The adapter's getView casts track.getArtistList().get(0) to Artist before calling getName(). The artist list is probably typed to hold Artist elements now, and the track variable is probably already a Track, so neither cast does anything. Once the Artist cast is gone, the Artist import is unused and goes too. I still need to check that getArtistList() really returns a list of Artist and that putExtra resolves to the same overload without the cast. If either is false, the code fails to compile or silently calls a different putExtra.

The same redundant Artist cast sits in MyGroupDetailFragment, BoxDetailFragment, BannerListFragment, SearchFragment and MyCrbtFragment, so I clean them all at once. MusicBoxFragment has (View) casts on findViewById results that I drop as well. The get(0) call still throws on a product with no artists, and this cleanup does not change that. A build plus a quick check that the favourites list shows artist names and that play still starts the service is enough.